Code outside WelveRenTiersView cannot reach its rank icon, rank name text and rank star widget, because they are private. Other code, such as tests or callers that adjust or check the rank display, needs to read these child views directly. The rest of the class should keep its current behaviour.

WelveRenTiersView resolves its children lazily with findViewById. The fields are rankIconIv, rankNameTv, rankStarView, rankNoTv, rankTipTv and rankRedDot. All of them are private, so only the class itself can touch them. The need is to expose the icon, the name TextView and the WelveRenTiersStarWidget. Several other views and activities are being opened up the same way at the same time, so this is probably one coordinated effort to give outside code access to internal UI pieces. I could add narrow accessor methods, or a method that returns a display state. Dropping `private` is the smallest step, and it keeps the lazy delegate, so the first outside access still triggers the findViewById lookup.

I'm leaving rankNoTv, rankTipTv and rankRedDot private because nothing asks for them yet. The public fields stay read-only `val`s, so callers can change the view contents but cannot replace the references. A test should check that, after layout inflation, each exposed property returns the expected non-null child view of the right type.